Activity bindings are used through explicit casts, for example to ActivityMaterialInfo4Binding, everywhere an activity's mBinding is touched. This is noisy and hides type mismatches until runtime. Listeners and subscribers should read each activity's binding fields directly, with no cast.

In VideoAllCallbackListener, case 0 mutes or unmutes the player from the volume view's selected state. It reaches that view by going from the subscriber's materialActivity to mBinding, then casting to ActivityMaterialInfo4Binding. The cast is only needed because mBinding is probably declared with a generic binding type. Once mBinding is typed to the concrete binding on each activity, the cast does nothing, and the ActivityMaterialInfo4Binding import has no other use here. I drop both. The mute logic itself stays as it is: setMute gets the negation of volume.isSelected().

The same cleanup has to land in MaterialInfoSubscriber, MaterialCollectSubscriber, NoticeLayoutListener and MultiWebViewClient. All of them depend on the activities' mBinding being typed concretely. If any activity's field is still the base type, those files stop compiling, so I still need to check every activity. Unit tests add little here. The real check is a clean build, plus a manual run where tapping the volume control still toggles mute.